The language-pair map that drives the source and target spinners in this fragment is declared as a raw Map and needs a rawtypes suppression. Every read from it has to be cast by hand to a list of LanguageOption, and so does the array taken from its key set. That brings compiler warnings, noisy code, and a risk that a wrong element type goes unnoticed until runtime. Please make the map, and the code that reads and fills it, fully type-checked, with no casts or suppressions. Behaviour should stay exactly as it is: the same languages, the same ordering and the same spinner results.

Right now languageMap is a raw TreeMap behind a rawtypes suppression. The constructor fills it with four source languages, Azerbaijani, Turkish, English and Russian. Each one maps to an ArrayList of the targets it can translate into. Because the map is raw, every add goes through a cast to List of LanguageOption. The swap logic casts the lookup for the target before calling indexOf. onItemSelected keeps its list of languages as a raw List and casts the map lookup. It also casts the result of toArray to a LanguageOption array. When the view is built, the key set also goes through toArray and a cast before it is sorted with LanguageComparator2.

No part of this code uses the map as anything but a LanguageOption-to-list-of-LanguageOption relation. So the cleanest fix is to declare the field as Map<LanguageOption, List<LanguageOption>> and build it as a TreeMap with the same parameters. With that in place, get returns a typed list, and every one of those casts and both suppressions can go. The local languages variable in onItemSelected becomes a List<LanguageOption>. toArray with a LanguageOption array argument already returns the right array type, so those casts go too. A narrower option would be to keep the raw map and add suppressions or helper methods. That hides the problem rather than fixing it, so I won't do that.

One detail needs care. In onItemSelected the key passed to get comes from spinner.getItemAtPosition, which returns Object. Map.get takes an Object, so I can drop the explicit LanguageOption cast there and it still compiles. The lookup works the same way as before: a TreeMap finds keys through its ordering, not through the static type. The map stays a TreeMap, so its ordering behaviour is untouched. The key set is still re-sorted with LanguageComparator2 before it goes into the adapter. The swap path still reads the target's list and uses indexOf on the source, so any element-equality concerns stay exactly as they are today. The ArrayAdapter declarations that remain raw, such as the cast in the swap branch and the local adapter variables, are outside this cleanup, and I'll leave them alone.

ConversationFragment holds the same kind of language map, built the same way. It should get the same treatment so the two fragments stay consistent. Its comparator, LanguageComparator, should implement Comparator<LanguageOption> with a typed compare method. That way sorting that fragment's keys also stops needing raw types. LanguageComparator2, used here, probably deserves the same look so that Arrays.sort on a LanguageOption array type-checks without warnings. I'll check how it is declared and update it if it is still raw.

Since this is purely a type-level change, the main check is that the file compiles without the rawtypes and unchecked warnings, and with no remaining casts on map reads. At runtime, the behaviour that matters is this. Picking each source language fills the target spinner with the same targets, in the same order as before. For example, English offers Azerbaijani and Turkish, and Azerbaijani offers English, Russian and Turkish. The swap action should still choose the former source inside the new target's list.

A small test could build the fragment's map and check each key's target list. Another could check that the sorted source options match the current order. A swap check would confirm that the targetPosition computed from the target's list matches the index of the source. All of these should pass the same before and after the change.